The loaders make their network calls through a field named `imageLoader`, which has nothing to do with images. The API methods behind it have been renamed as well. Every background task needs to call the client API under its current field and method names so the code compiles and reads honestly.

Today HbActionLoader asks `activity.imageLoader.fetchAction(lotteryId)` for the jump target. On success it builds an ActionTarget from ActionType, Module, ContentId and Url, and clears `errorInfo` when `getActionType()` returns 0. The activity's network object is now the `clientApi` field. The fetch method is now `fetchMode`, and ActionTarget exposes the type through `getType()`. The old names no longer resolve, so this loader stops compiling until it follows them. A small adapter that keeps the old names would avoid touching many files, but it would keep the misleading `imageLoader` name alive, so I update the call sites directly.

The behaviour must stay exactly the same. A null response still throws and is reported as a timeout, a type of 0 still clears `errorInfo`, and the JSON keys stay untouched. HbDetailLoader makes the same fetchMode call, and the other loaders and tasks move to `clientApi` along with it. A test should check that a type of 0 leaves `errorInfo` null and that a nonzero type keeps it.